In POSPrinterService, the switch statements that build log labels for barcode symbologies and for transaction-print control modes match on bare numbers (101 to 123, 131, 132, 201, 202, and 411, 511, 611, 711). Each label string already names the JavaPOS value it stands for, but the case itself is a number a reader has to look up. Mistakes are hard to spot and the code drifts from the spec's vocabulary. The case labels should use the standard JavaPOS names. Behaviour must not change: the same values produce the same log text, and every value still reaches the device manager.

Two switch statements in POSPrinterService only turn an incoming integer into a readable label for logging. The first maps a barcode symbology to strings such as "{PTR_BCS_UPCA}" or "{PTR_BCS_PDF417}". The second maps a transaction-print control value to strings such as "{PTR_TP_TRANSACTION1}". The comments say plainly that neither switch validates anything. The symbology value, unknown ones included, goes straight to the device manager, and 411, 511, 611 and 711 are passed on as they are. Everything these switches affect is log text.

The trouble is that the case labels are raw literals: 101 through 123, 131, 132, 201 and 202 for symbologies, and 411, 511, 611 and 711 for the transaction modes. The string beside each literal names the constant it is meant to match, so the number and the name are written twice. Nothing checks that they agree. If someone mistyped 113 as 114, the compiler would catch a duplicate label, but a wrong unused number would compile and log the wrong name. Putting the JavaPOS constants directly into the case labels removes that duplication and makes every branch readable against the specification.

I keep the switch structure as it is and only change the case labels. I could replace the switch with a lookup table keyed by constant, or build the label from the constant's name by reflection. Either would change how the method is shaped and what it does with unknown values. That is more than this cleanup calls for, and the rest of the method already follows this switch-and-label style.

Java case labels must be compile-time constants, so each identifier has to resolve to a static final int in this class's scope. Probably the class already implements or imports the POSPrinter constants interface. I still need to check that this covers PTR_BCS_Code128_Parsed, PTR_BCS_RSS14, PTR_BCS_RSS_EXPANDED and the four PTR_TP_* names. These come from later revisions of the spec and may be missing from an older library version.

The more important check is the values. Each constant must equal the literal it replaces, or the method will quietly log a different label. The comment that calls 411, 511, 611 and 711 extra transaction modes needs a look too. If the library's PTR_TP_* values are not exactly those numbers, the swap is not neutral. If two constants turn out to share a value, the compiler will reject the duplicate case labels. That failure is loud, which is good.

Nothing outside these switches has to change. The default branches, the label strings, and the pass-through of the raw value to the device manager all stay as they are. A test should call each affected method once for every value listed and assert that the exact same label appears in the log. It should also check that an unlisted symbology still falls through and is forwarded unchanged. That pins the behaviour down so a future constant mix-up shows up as a failing assertion instead of a misleading log line.